Amounts lose their form when they move between locale text and storage. A large or tiny amount comes back in exponent notation, such as "1.0E7", and a stored amount with more than a few decimals gets rounded when shown in the locale. Both should keep the full plain value.

`getLocaleValue` parses the locale text and returns `String.valueOf(n.doubleValue())`. `Double.toString` switches to exponent notation for large and very small magnitudes. Storage and later parsing probably expect plain digits, so that output is wrong. I want the same digits written in plain form. `BigDecimal.valueOf(double)` builds from `Double.toString`, so `toPlainString` gives that without adding binary noise the way `new BigDecimal(double)` would. Ordinary values keep their old text, for example "1234.0". Very small values can come out with a trailing zero, such as "0.00010", and a test should pin that down.

`getValueString` formats a stored double with a default `NumberFormat`, which drops fraction digits beyond its default maximum. I keep the locale formatter, since grouping and separators still matter for display. I only raise its maximum fraction digits to 340, enough for any double. Tests should check a big value, a tiny one, and a stored amount with many decimals in both directions.